Several classes spell out types like java.util.Optional in full inside method bodies, even where a plain import would do. This is noise that makes the pending-fix and replacement code in the overlay harder to read. Use short type names consistently, with behaviour exactly unchanged.

In the overlay, the loop over pending entries removes each finished entry before applying it. It reads the result with p.fix().getNow(java.util.Optional.empty()), and the replacement path holds the result of WordReplacement.apply in a java.util.Optional<WordReplacement.Edit>. These full names are only a matter of style. The same pattern appears elsewhere in the project, for example Predicate, Locale, HashSet, TimeUnit, StandardCharsets, AtomicMoveNotSupportedException and the Minecraft widget types, so I am cleaning it up across those classes rather than in this one alone.

Shortening the names here is the smallest edit that keeps the code identical. The file needs an import of java.util.Optional for it to compile. I still need to check whether one is already present, and that no other class named Optional is in scope that would clash. Nothing at runtime changes: the once-only removal, the carried-forward text and the empty-edit early return all stay as they are. So the check is a clean compile, and the existing tests should keep passing with no new test needed.